The list presenters track whether a request is a first load, a pull-to-refresh or a load-more by storing the bare numbers 16, 17 and 18 in loadState. They compare against those literals in both their error handling and their result handling. The meaning lives only in a comment. That comment is sometimes in English and sometimes in Chinese, and some presenters have none at all. The same literals are repeated across many presenters, so a typo or mismatch would silently send a response down the wrong branch. The three load states should be named once, in a shared place, and every paginated presenter should refer to them by name. The values and the behaviour of each state must stay exactly as they are.

In VoluntaryStyleListPresenter, loadState starts at 16. obtainData sets it to 16 after showing the loading view. onRefresh sets 17, saves currentOffset into offsetBeforeRefresh and resets currentOffset to 1. onLoadMore sets 18 and calls executeOffset. The subscriber then switches on the number. On error, 16 shows the full error view, 17 restores the saved offset and reports a refresh error, and 18 sets isError before calling onLoadMoreError. On success, 16 and 17 treat a null or empty list as the empty case, and 18 clears isError and passes the page on unchecked. SellPresenter, ShopStorePresenter and ShopStoreDetailPresenter, and probably other presenters too, copy this same pattern with the same three literals.

The underlying problem is that the protocol is implicit. Nothing ties the 17 written in onRefresh to the 17 read in onNext except convention. A reader has to trust a comment to know what 18 means. I want named constants in a common class that every presenter already can reach, and SysParams in the common package is the natural home. That gives me LOAD_FIRST, REFRESH and LOAD_MORE there. They must be compile-time constant ints so they can serve as switch case labels, and they keep the values 16, 17 and 18, so behaviour stays the same even if anything elsewhere still compares raw numbers. I considered a Java enum. It would be stricter, but it would change the field's type in every presenter and make this a larger edit. A per-class constant would keep the duplication I am trying to remove. Plain shared int constants are the smallest move that fixes the naming without touching control flow.

The change in each presenter is mechanical. Add the import, replace the initialiser, the three assignments and every case label, and leave the branch bodies untouched. That keeps the existing asymmetries intact. In VoluntaryStyleListPresenter, only first load and refresh check for emptiness. ShopStorePresenter and ShopStoreDetailPresenter show short messages rather than calling onRefreshError. SellPresenter renders without checks. Some of the explanatory comments, such as "16: first load…", become redundant once the names exist. I can leave them or trim them later, but not at the cost of widening this edit. I also need to search the rest of the project for other presenters or views still using 16, 17 or 18 for this purpose and convert them the same way.

A test should drive each presenter through obtainData, onRefresh and onLoadMore with a stubbed use case. It should assert the same outcomes as before. A first-load error shows the error view. A refresh error restores currentOffset to offsetBeforeRefresh. A load-more error sets isError and a later success clears it. An empty list on first load or refresh shows the empty view in the presenters that check for it.